The generated serializer classes don't agree on naming. The same serializer interface and descriptor class appear under several different names, some of them cryptic, like po2 and he5. This makes the code hard to read and search. Every serializer should use one consistent, descriptive name for each.

AndroidDetailsSerializer implements FeedSerializer and builds its descriptor with a GeneratedDescriptor holding three elements: packageId (required), then stores and sourceCode (optional). Other serializers use different names for what looks like the same interface and descriptor type. Some use po2 and he5, others GeneratedSerialCodec with GeneratedEncodingDescriptor, or ClassDescriptorBuilder. Readers can't easily tell these are the same thing. I'm settling on GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor. They say what the types are, unlike the short names or the feed-specific FeedSerializer.

In this file only the declared types change. The serial name, the INSTANCE argument, the element count of 3, and the order and optional flags of the elements stay as they are. That matters because deserialize and serialize rely on indices 0–2. I'll update the other serializers the same way and check that every old reference is gone. Some call sites use n rather than addElement, so I still need to check whether those method names line up. A test should round-trip AndroidDetails and assert that the descriptor's element names and optional flags are unchanged.